The app initialization log line says "appVersion" but prints the onboarding step, so the log is misleading when diagnosing resets. It should report the app version left after preferences are cleared. The initializer also needs to follow the renamed entry point and token-cleaner callback its collaborators now expose.

Today AppInitializerImpl runs its reset steps on the default coroutine scope: it invalidates the OAuth key pair, clears preferences, deletes unzipped data, asks tokenCleaners to clean everything, then logs a message labelled appVersion that actually interpolates preferences.onboardingStep. The label and the value disagree, which is the real bug. I point the message at the preferences' app version getter. Because the read still happens after preferences.clear(), the log shows the post-reset value, as the comment next to it says. I do not rename the label, because it already describes what we want.

The other two edits follow API changes elsewhere. The initializer contract now names its single method differently, so the override has to match. The token cleaner collection now exposes a token-changed callback in place of a bulk clean call. Other callers of the old method names and any fakes in tests probably need the same update, and I still need to check that. A test should confirm the logged text contains the app version value and that the token cleaners are invoked once per run.